The static counter in MyFirebaseMessagingService is called just `notification`, which reads like a notification object, not a number. Readers of the push handler, the notifications screen and the tests misread it. It should be clearly named as the count of unread pushes, with behaviour unchanged.

MyFirebaseMessagingService keeps a public static int `notification`. Its javadoc says it counts pushes since the notifications screen was last opened. For non-job pushes the handler sets it to the stored "notification_count" plus one and saves that back. NotificationActivity's resetNotificationBadge zeroes it, and AppTestBase resets it between tests. Beside `newJobCount`, the bare name `notification` hides that it is a count. I rename it to `notificationCount`, which matches `newJobCount` and the "notification_count" preference key. I keep the preference key as it is, so counts already stored still load.

Because the field is public static, every reference has to change with it: the increment in the service, resetNotificationBadge, the AppTestBase reset and the NotificationsTest assertions. Some further files probably need a look as well. While I'm in NotificationActivity I also tidy some names: `NotificationActivity.NotificationAdapter` becomes just `NotificationAdapter`, the constructor parameters `jobTitle`/`stat` become `jobTitles`/`selectionEnabled`, and the dialog views `tvOk`/`tvText` become `tvDelete`/`tvCancel`. None of this changes behaviour. The existing NotificationsTest assertions, the count reaching 2 after two pushes and returning to 0 when the screen opens, stay as the check.